On a list's detail screen, the line chart's x axis labels its ticks with raw millisecond timestamps instead of the days they stand for. Those numbers mean nothing to a reader. The axis should name each day in a short form such as "07 Dec", matching how dates read elsewhere in the app. The chart's points and their placement should stay as they are.

The list detail chart already plots its points correctly. The existing test checks three points inside the plot area, rising in both x and y. The x values are the days' timestamps in milliseconds, and the axis probably gets no label formatting of its own. So whatever default tick labelling the chart library uses prints those numbers as they are. I want the labels to read as a two-digit day followed by a month name. I'd rather not re-index x to 0..n, because that would lose real time spacing and change the plotted points the test already pins down. The campaign detail screen probably already solves this with `MultiLineTickProvider`, which draws a day and a month as a `MultiTextShape`. Reusing it, or matching its format, keeps the two charts consistent. That still needs a look at how that screen wires it to its axis.

The test should find the axis object whose data is the chart's `xAxis`, not rely on list order. It should accept either a `MultiTextShape`, joined as second text then first text, or a plain `TextShape`. The check should be that there is at least one label and that every label matches two digits, a space, then letters. Using `\p{L}` keeps month names from other locales passing, and the non-empty check stops an axis with no labels from passing vacuously.